The financial services finder has no way to read a party together with the contracts it plays a role in. Callers have to fetch the party and its contracts separately and stitch them together. I want four read-only operations: getFSParty, getPartyWithContracts, getFSPartyByPartyMacroRole and searchFSParty. They should be exposed through the finder and the web service the same way as the existing inquiries, with the usual view metadata and read-error handling. They let clients see a party's financial picture in one call, and they can be narrowed to a macro role or found through a party search.

The finder today is a row of paired methods. Each public method carries @TxMetadata with actionCategory "view", txErrorCode "READERR" and txErrorReasonCode "1". It packs its arguments into a DWLTransactionInquiry or DWLTransactionSearch and calls executeTx. A matching handleXxx method then looks up a component through TCRMClassFactory and wraps the result with response(). getClaimPartyRole follows this pattern, and the finder has nothing that returns a party along with its contracts.

The contract component is getting the real work. In that component, getFSParty, getPartyWithContracts and getFSPartyByPartyMacroRole build a TCRMFSPartyBObj from the party component's getParty plus a contract query. IContract is also declaring searchFSParty, which takes a TCRMPartySearchBObj and returns a Vector. The finder still lacks the entry points that turn those component calls into transactions, so the service layer cannot reach them. That gap is what I am filling here.

I will follow the existing pattern exactly rather than invent a shortcut. One option is to call the component directly from the public method. That would skip executeTx and lose the transaction framework's handling around the call. The three get methods become DWLTransactionInquiry instances, named by their transaction name, with a Vector of string parameters in declaration order. The order matters because the handle method is presumably dispatched with those parameters, so handleGetFSParty has to take partyId, partyInquiryLevel and control in that order. The other two take partyId with partyInquiryLevel or capacityMacroRole, then contractInquiryLevel and control. searchFSParty is a search, so it uses DWLTransactionSearch with the search BObj and that BObj's getControl(), the same shape as the existing contract search. Every handler fetches "contract_component" and casts it to IContract. searchFSParty taking a TCRMPartySearchBObj is why I need the TCRMPartySearchBObj import from the core party package.

On edge cases, the component returns null for getFSParty when the party does not exist. response() should pass that through as the handler's usual empty result, the same as other inquiries that find nothing. getFSParty only takes a party inquiry level, and the component reads contracts at level "0" for it. getFSPartyByPartyMacroRole only takes a contract inquiry level, and the component reads the party at "0". I should not add level parameters the component does not accept. searchFSParty returns a Vector, and response() should handle that like the existing search results. I need to confirm that for this return type.

Other pieces have to line up, and I still need to check them. Each transaction name must be registered with the transaction metadata and the web-service mapping. FSPartyResponse and the request parsing need to exist, and so do the component's _COMPONENT transaction names and the FSPartyInquiryData query. Whether an unknown party type in the search is refused with a proper fault depends on validation in the component or the search BObj, not on the finder.

The SOAP test should pin down five things:
- After adding a contract for a new person, getFSParty returns that party and exactly one contract, with the right id and agreement name.
- getPartyWithContracts at contract level 1 carries the component and the party's contract role.
- getFSPartyByPartyMacroRole with a macro role the party has no association with returns the party with no contracts.
- A search with an unknown party type comes back as a ProcessingException rather than an empty or successful response.
- Each of these goes through the finder, which proves the transaction names dispatch to the right handlers.